Calling sortHouseImages a second time on the same image list gives wrong ordering. Sort values left on HouseImageInfo objects by an earlier call persist, so checks like whether a hall image is already placed see stale values. Each call should produce the same result regardless of earlier calls.

Right now sortHouseImages walks the source list and assigns sort values by image type, such as "hall", and isHallSortAbsent scans the whole list for any entry whose sort equals 1. Because the same HouseImageInfo objects get sorted again, for example after a refresh, a sort of 1 left over from a previous pass makes isHallSortAbsent return false before anything is set in this pass. The outcome then depends on call history rather than on the list's contents. The comment on isHallSortAbsent even says stale values count.

I am resetting every entry's sort to 0 at the start of sortHouseImages, inside the non-null, non-empty guard, before the assignment loop. That is simpler than having isHallSortAbsent track which indices were touched this pass, and it keeps its signature as it is. I'll update its comment to match. A test should sort a list, then sort it again, possibly after changing types, and check that the second result matches sorting a fresh copy.